OrderScreen still gets its view dependencies from the older ui.ScreenContext that the parent AppComponent exposes. Shared dependencies are being consolidated into a service-dependencies type under app.wiring. OrderScreen should build its MainView from that type, so the old context can be retired without breaking this screen.

Right now OrderScreen casts appComponent.parent to AppComponent and asks it for screenContext(). It null-checks the result with Checks.checkNotNull and passes it to the MainView constructor, along with the argument 1. The reason for switching is that the parent component is moving to a single app.wiring.ServiceDependencies accessor. The other files probably already expose serviceDependencies() on AppComponent and accept it in MainView's constructor. I still need to confirm both. If MainView has no such overload, this screen won't compile.

I'll keep the change minimal. I swap the import and the accessor call and keep the local variable name screenContext, so the null check, the 1 argument and the view.texts() call are left as they are. I'm not going to add an adapter that wraps ServiceDependencies back into a ScreenContext. That would keep the old type alive, and retiring it is the whole point.

Before I finish, I should grep for any other remaining use of ScreenContext in this file. A test should build OrderScreen with a parent AppComponent and check two things. First, that MainView receives the ServiceDependencies instance. Second, that a null serviceDependencies() still fails at checkNotNull, before any view is built.